In the Posnet fiscal printer protocol class, three invoice methods name a string parameter `city` even though it holds something else. In `printInvoiceHeader` and `printNumberData` it is the invoice number, and in `printBuyerData` it is the buyer's name. The Javadoc already says "Numer faktury" and "Nazwa Nabywcy faktury", so the signatures contradict their own documentation. Anyone reading the code or seeing the parameter names in an IDE is misled about what to pass. Please give these parameters names that match their meaning. The printed output and the commands sent must stay exactly the same.

Three methods take a `String city` that has nothing to do with a city. `printInvoiceHeader` appends it after the "nm" field of the "trfvinit" command, and only when it is non-null and at least one character long. `printNumberData` checks that it is at least one character, cuts it to 40 characters, and appends it after "nb" in "trfvnumber". Its error message says "Błędny numer faktury", so it is plainly the invoice number. `printBuyerData` checks its length, passes it through `split(..., lineLength, 256)`, and appends it after "na" in "trfvbuyer". That message says "Błędna nazwa nabywcy", so it is the buyer's name. The name `city` looks like a copy-paste leftover. It now disagrees with the field codes, the error texts and the Javadoc.

The fix is a pure rename. I'll use `number` in `printInvoiceHeader` and `printNumberData`, and `name` in `printBuyerData`. I'll also update the matching `@param` tags and the inline comment in `printBuyerData` that lists which arguments throw NullPointerException when null. I won't rename only the Javadoc, or add a comment explaining that `city` means something else. Either would leave the signature misleading, and IDE hints and generated docs take the name from the signature. I'll also avoid a new type or wrapper for these values. That would change the public API for what is only a readability problem.

Java binds arguments by position, so callers don't depend on parameter names and nothing outside this class should need editing. I still want to search the project for anything that reads parameter names reflectively, or for docs that mention `city` for these methods. That is unlikely, but worth a quick look. I also need to check the `printInvoiceHeader` Javadoc above the visible signature for a stale `@param city` tag.

Behaviour must not move at all. The null and length checks, the 40-character cut in `printNumberData`, the `split` call in `printBuyerData`, and the field prefixes and TAB separators all stay as they are. Inside each method I'll replace every use of the old name, including the reassignments after `substring` and `split`. If I miss one, the code fails to compile rather than quietly reading the wrong variable, which is a reassuring property of this kind of change.

The existing tests for these methods should pass unchanged, since their arguments are positional. If no test pins the exact command strings yet, I'd add some. One should cover "trfvnumber" with a value over 40 characters and check it is cut to 40. One should check that `printInvoiceHeader` skips the block when given null or an empty string. One should build "trfvbuyer" with the name placed after "na".